The monetization base activity no longer builds against the current shared APIs. The app settings now expose the "app installed double reward" flag through a getter call instead of a property, and the "app installed, open it?" dialog has a different factory and reports clicks through a single boolean callback rather than a three-method listener interface. The activity needs to work with these APIs again while behaving exactly as before: same double-reward dialog conditions, same restart-or-launch choice after an install. Other code in the module also needs to reach the activity's monetization event observer.

The activity reads `sp.appInstalledDoubleReward` as a property in two places. The first check offers the double-reward dialog when `currentInstalls` is below `requiredInstalls` (the config's `downloadsNeededForCyclicAds`, or 7) and the flag is set. The second clears the flag and calls `onAppInstalledRewardCallback` with false when the count has been reached. The settings object now exposes the flag only through `getAppInstalledDoubleReward()`. I'll switch both reads to that call and leave the comparison and both branches as they are. The same property-to-getter move is happening in the navigation base activity's session checks, so this is one consistent API shift.

After `sendNewAppInstalled` succeeds, the activity builds `DialogAppInstallOpen` with `newInstance()` and an anonymous `Listeners` object. Only `onActionClick` does anything: it either calls `forceRestart()` or launches the installed package. `onBackClick` and `onCloseClick` are empty. The dialog now comes from `create()` and takes one lambda whose boolean is true for its single action button. Keeping an object expression isn't possible because the interface is gone, so I'll pass a lambda and run the old action body only when `isAction` is true. A false value, from back or close, then does nothing, which matches the empty handlers. The early exit after `forceRestart()` used a bare `return` out of the object method. Inside the lambda it has to become `return@setListeners`. A bare return there would not compile, because the lambda isn't inline. The limit comparison against `userRegisteredAppsLimit`, the `isAccountValidated` check and the null check on the launch intent stay untouched. `setCancelableDialog(false)` and `show(this@MonetizationBaseActivity)` also keep their order in the chain.

`monetizationEventObserver` goes from private to internal. Some other class in the module probably needs to read or set it. I still need to find that caller and confirm that module-wide visibility is enough, so that it doesn't have to be public.

Tests should cover these cases. A true callback with a launchable package starts that activity. A false callback neither starts an activity nor restarts. A user at or over the app limit with an unvalidated account gets `forceRestart()` and no launch. On the reward side, below the required install count with the flag set shows the dialog, and at or above the count clears the flag and reports false. Both cases should be checked with the config value present and with it missing, where the default of 7 applies.